Parsing test data fails when an "array item two" JSON object is empty: the parser throws instead of returning a result. It should return an ArrayItemTwo with an empty map, so that empty sections parse cleanly and callers never get a missing map.

Right now getArrayItemTwo bounds its loop with objectArrayItemTwo.names().length(). In org.json, names() returns null when the object has no keys, so an empty object throws a NullPointerException before any parsing happens. Using objectArrayItemTwo.length() gives the same count when there are keys and 0 when there are none, so the loop simply does not run. Inside the loop, names().getString(i) is only reached when length() is above zero, so that call no longer sees a null. I am leaving it as is rather than adding a separate null check on names().

I also want the returned object to always carry its TreeMap. I am calling setArrayItemTwoMap right after creating the map. The map is filled by reference later, so setting it early is fine, and an empty input still gives a non-null, empty map. If the method also sets the map after the loop, that later call becomes redundant, and I still need to check for it. A test should parse an empty object and assert that there is no exception and the map is empty. A second test should parse a populated object and assert that every key ends up in the map.